When a route box is refused for being too large, the message reports a chunk count that can be one smaller per axis than the count the limit check actually uses. For example, blocks 15 to 16 report 1 wide though they span 2 chunks. The message should match the real chunk count so players can plan their `expand` pieces.

Today tooBig takes the absolute difference of the block coordinates, shifts it right by 4 and adds one. The existing comment admits this can fall one short of boxChunks when the box crosses a chunk boundary: 15 to 16 is a difference of 1, which shifts to 0, so the message says 1 wide for 2 chunks. A player sees a product that may sit under MAX_ZONE_CHUNKS yet was refused, which is confusing. The fix is to count chunks the way boxChunks does, presumably: shift the larger and the smaller coordinate each to a chunk index, subtract, and add one. Then 15 to 16 gives 1 − 0 + 1 = 2.

Using max and min keeps the count independent of the order of from and to. The arithmetic right shift also floors negative coordinates properly, so boxes with negative x or z work too. It is probably worth checking that boxChunks really uses this exact form. The refused-box comment needs rewriting. A test should cover a box that straddles a boundary and check that the wide, deep and product in the message match what boxChunks counts.